Date-time strings that carry an explicit UTC offset, such as "+02:00" or "-05:00", are not parsed correctly today. They silently come back as the current time. A null input also throws instead of falling back. The parser should honor offsets, treating only zoneless values as UTC.

Right now `parseIsoDate` appends a 'Z' whenever the last character isn't 'Z'. A value like "2020-01-01T10:00:00+02:00" therefore becomes "...+02:00Z". `fmt.parseDateTime` rejects that with an IllegalArgumentException, and the catch turns it into the current time. The zone test should ask whether any zone designator is present at all, not just look at the last character. I'll use a whole-string match on ".*T.*[Z+-].*": a 'Z', '+' or '-' somewhere after the 'T'. Requiring the 'T' keeps the dashes in the date part from counting as an offset. A date-only string still gets a 'Z', as it does today. A lowercase 'z' is not recognized and still gets another 'Z' appended.

The null case needs care. The guard already skips null, but null then reaches `fmt.parseDateTime`, which probably throws NullPointerException. That exception escapes the catch, which contradicts the documented "current time rather than an exception" contract. I'll add NullPointerException to the caught types so null follows the same fallback. The Javadoc should describe the new zone rule.

Tests should cover several cases. Positive and negative offsets must keep their instant. A zoneless "T" value must be read as UTC. A trailing-'Z' value must stay unchanged. Null and garbage input must both return roughly the current time without throwing.